After a screen rotation or a process restore, the system rebuilds ReloadBalanceFragment through its empty constructor. That leaves the fragment without its MainActivity reference, and the methods that use it break. A rebuilt fragment should work exactly like one created normally.

Today `activity` is set only by the ReloadBalanceFragment(MainActivity) constructor. The doc comment even says the fragment is expected to be created that way. The system, though, re-creates fragments through the no-argument constructor when it restores them after a configuration change or process death. A restored instance then has a null `activity`, and almost every method dereferences it. I could pass the activity in through arguments or guard every use with a null check, but the host is always MainActivity. The simplest reliable source is to assign `activity` from requireActivity() near the start of onCreateView, before initVariable and initUI run. That works for both construction paths, and the cast fails loudly if the host is ever something else.

The same gap probably exists in the sibling fragments, such as TransactionsFragment, TokenFragment, ProfileFragment and the rest. They need the same assignment, plus comments that stop claiming only the argument constructor works. Anything that touches `activity` before onCreateView still needs a look. A test should recreate the activity with the fragment shown and confirm that the view builds without a NullPointerException.